Backing up agents' Saturday end balances has two problems. First, the date check wrongly rejects a real Saturday with "Selected date is not Saturday! Please try again!" when the server runs under a non-English default locale. Second, the prepared statement used to insert backup rows into agent_saturday_end_balance_master is never closed, so each backup leaks a database resource. The check should accept any real Saturday whatever the server's locale, and every statement the backup opens should be released once it finishes.

The backup action opens a connection, runs a query through psmt, and then loops over the ResultSet. Inside the loop it inserts rows with bkAgBalPSMT, which is declared as a local inside the try block. The cleanup code later in the method closes psmt and the other resources. It cannot reach bkAgBalPSMT because of its scope, so that statement is never closed. To fix this I'll declare bkAgBalPSMT next to con, psmt and rs, initialised to null, and assign it where it is prepared now. Then I'll add a null-checked close to the existing cleanup, in the same style as the others: swallow the SQLException and set the variable back to null. I'll place that close before psmt's.

The validation method builds a LocalDate from a Calendar and gets the day name with dayOfWeek.getDisplayName using TextStyle.FULL and Locale.getDefault(). It then compares the result to the literal "Saturday". On a JVM whose default locale is not English, the name comes back localised and never matches, so every date fails. The smallest fix is to pass Locale.ENGLISH, which keeps the existing error message and flow. A cleaner option is to compare the enum with DayOfWeek.SATURDAY. I'll keep the string comparison to stay close to the current code.

A test should set the default locale to something like French or German and check that a known Saturday passes while a Friday still gets the action error. It would also be useful to check that the insert statement is closed after the backup runs, even when the loop throws.